The folder-picker dialog used for copy and move is hard to read and maintain. Its fields have cryptic names like "fa" and "lV". The file model it depends on calls the directory marker "flagged" and the full path "summary". The adapter still talks about "users", as if copied from an unrelated list. There are also leftover argument reads whose results are thrown away, and an unused layout lookup. I want the dialog and the file model to say what they mean, with no change in behaviour, so the next person editing folder navigation doesn't misread it.

Right now the dialog keeps its list adapter in a field called fa and its ListView in lV. When an item is tapped, it fetches the FileInfo from fa. It checks o.flagged to decide whether the entry is a folder. If the title is "..", it goes up. Otherwise it builds the new current directory from o.summary. FolderAdapter.getView does the same decoding: a "flagged" entry gets the folder icon, and the title goes into the name TextView. None of this is wrong, but "flagged" and "summary" hide what they hold. They are the directory bit and the absolute path. That is exactly the part of the code where someone could break navigation by treating summary as display text.

The real fix is in FileInfo. I'll rename summary to path and flagged to isDirectory, along with the matching constructor parameters and the comment about defaults. The no-arg constructor still starts title and path empty and isDirectory false. The six-argument constructor keeps the same parameter order and types, so callers using it positionally compile unchanged. It still ignores size, date and modDate, which I'm leaving alone.

Because the fields are public, every other reader of flagged or summary has to move to the new names. Those are the places that build FileInfo for folders and whatever shows file lists. I'll let the compiler find them. I still need to check callers that print summary as visible text, since the new name suggests path semantics that might not match every use. I'm renaming the fields instead of adding getters. Getters would force a much wider rewrite of code that currently reads the fields directly, for no behavioural gain.

In the dialog itself, I'll rename fa to adapter and lV to listView. The FolderAdapter constructor parameter becomes items, and the local in getView becomes item. I'll drop the temporary flag and name locals and read item.isDirectory and item.title directly. onCreateView calls getString for "com.caldeto.usbotg.clickedfileName" and getLong for "com.caldeto.usbotg.clickedfileSize" and discards both. Those lines do nothing and can go; the copyormove and showlocalstorage reads stay. In getView, the LinearLayout looked up from container_folder_selection is never used, so that line and the import go too.

One edge case I'm keeping as is: getView reads from folderItems rather than the adapter's backing list. Both point at the same list today, so the rename doesn't change that. Also, the folder icon is only set when the item is a directory, never cleared otherwise, so a recycled row could keep a stale icon. That behaviour is unchanged here and belongs in a separate fix if it matters.

For testing, a unit test on FileInfo should pin the defaults: empty title, empty path, isDirectory false. It should also confirm that the six-argument constructor stores title, isDirectory and path in the right slots, since swapping strings is the likeliest mistake in a rename like this. On the dialog side, opening copy and move mode should check three things. Tapping a subfolder moves currentDir to that folder's path. ".." goes up one level. Folder rows still show the folder icon.